When initialize is given a consentFlow whose privacyPolicyUrl is a valid https URL but whose termsOfServiceUrl is not, the rejection message still names privacyPolicyUrl. The error should name the URL that is actually wrong, so callers can fix the right field.

Right now the consentFlow check rejects in two cases. One is a privacyPolicyUri that is null. The other is a termsOfServiceUrl string that is present while termsUri is null. Both cases reject with the one fixed message, "consentFlow.privacyPolicyUrl must be an absolute https URL", under "invalid-arguments". In the second case the message blames a field that is fine. I keep the condition as it is and build the field name from privacyPolicyUri being null. If it is null, I name privacyPolicyUrl. If not, the only way the branch is reached is the terms case, so I name termsOfServiceUrl. This means that when both are bad, the privacy URL is reported first, and I'll note that in the comment above the check. Splitting this into two separate if blocks would repeat the reject-and-return. The ternary is smaller.

The existing test for an http privacy URL should keep its exact message. I'll add a case with a valid https privacy URL and an http terms URL, and assert that the message names consentFlow.termsOfServiceUrl. That case pins down the new branch. The error code stays "invalid-arguments".